The schedule and RDI calculation states hard-code regulatory limits as bare numbers: 1440 for a full day, 780 and 13*60 for daily work, 270, 3360, 5400 and 3600. Duplicated magic values make the rules hard to audit. Each limit should be named and defined in one place.

In the DDS schedule state, isScheduleFull treats the DDS schedule as full when getTotalScheduleDuration() is at least 1440 and there is more than one activity. The WTD variant applies the same 1440 check. The rest states reset TLSNDR to a daily-work figure that is written as 780 in some places and 13*60 in others. The priority and overview states use 270, 3360, 5400, 3600 and 360 inline. Having the same value in different forms is the real risk, because a later edit could fix one copy and miss another.

I'll put shared, named values into the project's Constants class and import it in each state, including a minutes-in-a-day value for this check. Behaviour must not change, so the >= comparison and the activities-count condition stay exactly as they are, and each named value has to equal the literal it replaces. I still need to check the other states for leftover literals. A test should confirm that a schedule totalling exactly 1440 minutes with two activities counts as full, and that a single activity does not.